The getters that dialogs use to pick their AlertDialog theme have misleading names, such as getStatusIcon, getStatusIconCompat, getSecondaryIcon and an opaque getFlagF1 alias. Callers cannot tell they return dialog themes. Each should be named for its purpose, with the redundant alias dropped.

In VpnPrefs, getStatusIcon and getStatusIconCompat both return AnimRes.vpnModeAnim or AnimRes.defaultAnim depending on isVpnMode(). getSecondaryIcon returns the secondary variants. getFlagF1 just forwards to getStatusIcon. ServerConfigDialog passes these values as the theme argument to AlertDialog.Builder, so "icon" is the wrong word, and getFlagF1 is a second name for the same value with no clear meaning. I plan to rename them getDialogTheme, getDialogThemeCompat and getAnimatedDialogTheme. Their bodies stay as they are, so behaviour does not change. I will delete getFlagF1 instead of renaming it, because it would only duplicate getDialogTheme.

Every caller has to move to the new names. In ServerConfigDialog that means the constructor and both format editors, showFormatEditor and showFormatEditorAlt, which now call getDialogTheme. Other users of the old names and of getFlagF1 probably exist elsewhere and still need a search, since any leftover call breaks the build. A test should check that getDialogTheme returns the VPN-mode resource when VPN mode is on and the default resource when it is off, with matching checks for the compat and animated getters.